Line-style preview views are configured through Java-style setter calls such as setLineType and setColor, while other code, for example the line width in the record list, already uses Kotlin property assignment. The code should set line type, color, unknown color, alpha and width in one consistent idiomatic way.

In the plan list adapter's bind code, the line preview is set up with setLineType, setColor, setColorAlpha and setLineWidth, using the plan's lineType, color, colorAlpha and lineWidth. The line view class probably now exposes these as Kotlin var properties. If so, the explicit setters either no longer exist or just duplicate the property setters. The record list adapter already assigns mLineView.lineWidth directly, so the style is mixed across callers. The fix is to assign each value as a property, passing the same data fields as before.

I'm keeping this change purely syntactic. Whatever redraw or invalidate logic the setters held should now live in the property setters, and I still need to check that in the line view itself. Every caller has to switch at once, including the line select dialog, which also sets unknownColor, and the record list adapter. A test should confirm that a bound row's line view reports the plan's type, color, alpha and width.